When DesktopSaveRemote is set to "Always" (or true), an immediate desktop save, whether from "Save desktop" or at log-off, is written only to the local cache and never reaches the server. Only timed saves go remote. Users who ask for remote saves always should get the server copy on every save, including the final one at log-off. Otherwise the server can keep a stale desktop.

saveDesktopNow in DesktopSaveManager waits for any running save and then saves on the calling thread. It builds the save task with a remote flag taken only from isRemoteSaveLogoff(). With the "Always" setting that flag is false, so the synchronous save stays local. Its doc comment says as much. The async and timed path already sends the remote copy. The result is that "Always" behaves as "always, except the saves that matter most". My fix is to pass isRemoteSaveLogoff() || isRemoteSaveAlways() and to reword the comment to say the remote copy is sent unless the setting is "Never". I could route the menu through the async path instead, but log-off needs a synchronous save, so changing the flag is the cleaner fix.

The DesktopMainTest scenario has to change too. It currently asserts zero remote calls after "Save desktop". Since the first test's log-off now saves carol's desktop remotely, the counter doesn't start at zero. I capture a baseline first. Then I expect baseline+1 after the menu save, +2 after the async save and +3 after the timer save. I also add an assertion that log-off brings it to +4, which pins down that the log-off save goes remote.